The pass-through activity that opens pushed news items is named PushNewsFA2. The "2" suffix is unclear and suggests a leftover variant of another class. It should carry a plain, descriptive name so the push flow reads clearly. Behaviour stays exactly the same.

Today PushNewsReceiver stores the pushed title in the "notification" prefs. It then starts PushNewsFA2 with the nid and publish extras. That activity, using PushNewsHandler, forwards to NewsDetailViewFA and finishes. The numeric suffix carries no meaning, so I'm renaming the class and its file to PushNewsFA. I'm not adding an alias or a wrapper class, because that would only keep the confusing name alive. Every reference has to follow the rename: the receiver's Intent target and its javadoc, the handler's field and constructor type, and the manifest activity entry. The manifest probably declares the old name and still needs a look, or the start would fail at runtime.

The receiver test pins the behaviour. It checks that the started component's class name is PushNewsFA and that the nid "1008" is carried along. It then builds PushNewsFA from that intent, idles the main looper, and confirms that NewsDetailViewFA is launched next.